Apps that use the Ixty SDK can report purchases, but they have no way to get suggestions back. They need a call that fetches suggested SKUs from the live service and returns them asynchronously, with an error path, so an app can show recommendations after purchases are recorded.

Today the end-to-end test covers one path: after Ixty.Init with a key and secret, a purchase goes through the queue and reaches the stand-in server's live endpoint as a POST. The test checks that the body carries the order id and that the X-Ixty-Key header is set. Nothing reads data back from the service. I want to add Ixty.GetSuggestedSKUs, which takes a success callback and an error callback. The success callback receives a SortedMap of position to SKU string. A sorted map keeps the ordering stable, so "001" comes before later entries, and it also makes the map's toString predictable enough to compare against in a test.

The callback probably runs on the main looper, the same way the purchase flow is delivered. That is why the test keeps sleeping and idling the main looper, reusing the existing waits counter, until a result arrives. The error callback throws, so any failure surfaces in the test rather than hiding behind an empty list. The stand-in server also has to answer the suggestions request with a fixed payload, and the test should check that the first result is {001=100_magic}.